The application's Twitter setup in onCreate relies on cryptic single-letter classes and methods from the Twitter SDK core package (s, v, p, e_2, a_2 and a chain of a(...) calls). Nobody can tell what is being configured, and the code breaks against the SDK's public API. Initialization should read in terms of the SDK's documented public types: auth config, config builder, logger and the initialize entry point. Behavior stays the same, with debug logging level and debug mode off.

Right now the Application class decodes the consumer key and secret from two string resources. It passes them into an object of type s, then builds a v through v.a_2(this) with four overloaded a(...) calls. One of those takes a com.twitter.sdk.android.core.e_2 built with Log.DEBUG. It then hands the result to p.a(config). The meaning of each call can only be guessed from its argument types. My reading is that the Log.DEBUG object is a logger, s is the auth config, the boolean is the debug flag and the final a() is build(). The published SDK exposes all of these as TwitterAuthConfig, TwitterConfig.Builder with logger, twitterAuthConfig, debug and build, DefaultLogger, and Twitter.initialize. I'll map them one to one, keeping the same arguments (Log.DEBUG, authConfig, false), and fix the imports.

The inferred mapping is the main risk. If the boolean overload isn't debug, or e_2 isn't the default logger, behavior would change quietly. I'll confirm against the SDK's signatures. Other files probably use the same opaque names, such as TwitterCore or session handling, and still need a look. A useful check is that the app starts, Twitter initializes without throwing, and a login session still resolves through TwitterCore.